The customer proxy interface R0_2 types its customerAddress and priceList accessors with an unclear name, a0_2, and does so in its Javadoc as well. Other pieces of the Realm layer are moving to Realm's real collection type. This interface should declare those list accessors with that readable type, so it matches its implementations and stays understandable.

R0_2 declares getters and setters for every CustomerRealm field. Most of them use plain types. The two collection fields, customerAddress and priceList, are typed as a0_2. The Javadoc on realmGet$customerAddress also calls a0_2 the list type that R1_2 uses for priceList. Related code is switching to Realm's own names: Q0_2's cached lists t and u, R1_2's t, and ProductRealm's list fields are becoming RealmList. Its copy helper also uses Realm and BaseRealm in place of J_2 and e_2. If R0_2 kept a0_2, it would no longer line up with the proxy that implements these accessors.

So I'll change the return types of realmGet$customerAddress and realmGet$priceList, the parameter types of the matching realmSet$ methods, and the Javadoc wording to RealmList. I'll keep it raw rather than parameterized, because Q0_2 and R1_2 keep their fields raw. Adding generics here could bring in unchecked-conversion friction. The scalar accessors stay as they are. I still need to check that Q0_2's overrides match the new signatures and that nothing else in the project still refers to a0_2. A compile of the module is the real test. After that, a round trip that sets and reads both lists through the proxy should return the same elements.